The fragments and delegates each get their view model through a project-local `ViewModelResolver` helper. It comes in two packages (`viewmodel` and `viewmodels`) and is called under two method names (`resolve` and `resolveViewModel`). I want view models resolved straight through Koin's Android view-model resolution so there is one consistent path. Resolution behaviour must stay the same: the fragment's own store, its default creation extras and its Koin scope.

Today `ForecastDetailFragment` builds its view model lazily with `LazyThreadSafetyMode.NONE`. It calls `ViewModelResolver.resolve` and passes the view model class, the fragment's `viewModelStore`, `defaultViewModelCreationExtras`, a null, `FragmentScopes.scopeOf(this)` and a trailing null. Other fragments and delegates do the same, some through `resolveViewModel` or from the other package. That inconsistency is why I want to drop the wrapper rather than merge its variants. Koin already offers `resolveViewModel` in `org.koin.androidx.viewmodel`, so I import that and call it directly.

Koin's function takes an extra parameter between the store and the extras, probably the key. I pass null there so every call keeps the default key and keeps hitting the same store entry. The class and store keep their current positions, while the extras, qualifier, scope and parameters each move one place later. I apply the same edit at every call site across the project, including the one that passes a trailing lambda instead of null. Once nothing references the old helper, it probably needs a look for removal. A test should confirm that repeated access within a fragment returns the same instance from its store and that the scoped dependencies still come from the fragment's scope.